The interceptor and many other classes do their null checks through an unclear helper, `a2.e_2` (`j`, `i`). Readers can't tell what these calls do. Use the standard Kotlin intrinsics helper everywhere so the checks read plainly. Behavior should not change.

In DebugErrorInterceptor, rebuilding the response body calls `e_2.j` on `bodyString` with the label "$this$toResponseBody", and again on the chosen `charset`. Other files also use `e_2.i` on expression results. Judging by the label strings, `j` is probably a parameter null check and `i` an expression-value null check, and those are what `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in kotlin.jvm.internal do. I'll switch the import and the calls to those and keep every label string as it is, so any exception message stays the same. I'm not adding plain `Objects.requireNonNull`, because it would drop the Kotlin-style exception and message.

This is the same swap across every file that imports `a2.e_2`. It also makes sense to replace other unclear helpers with their clear names while I'm there, like the `zj.l_2`/`zj.h_2` string calls in UtilKt, which become `StringsKt.contains` and `replace`. I still need to check that those argument forms keep the same behavior, and that nothing else references `a2.e_2`. A test should pin down that the interceptor's rebuilt body has the same bytes and content type as before.